In getStorage, the local variable holding the free-space figure is misspelled as "valuse", and the same kind of typo sits in parameter names in related SDK helper code. The names should be spelled correctly so the code reads cleanly, with behaviour left exactly as it is.

getStorage sets a local named valuse to the SD card's free size when existSDCard() is true, and to the available internal memory otherwise. If size < valuse it returns that figure. If not, it sends message 11 through handler and still returns the figure. The comment already says that a size equal to the free space counts as not enough. The only problem is the misspelled name, so I rename valuse to value in every place it is used and change nothing else. The strict less-than check, the message number and the return path all stay as they are.

Because the variable is local to the method, no caller is affected. The same spelling pass fixes socialTpye in the SDKProtocol methods and channelPaltformInfo in SDKHepler.initAuth. Those are parameter names, so call sites still need no change. Compiling is the main check. A test could also confirm that a size equal to the free space still sends message 11 and returns the free size.